Three branches of the dispatcher in WizardStepContinuation refer to things the rest of the project no longer offers. These are a ServiceResult type, a stateHolder field behind AnimalOwnerViewModel.state, and a NumberParser.parse helper. Because of this the class no longer compiles against its current dependencies. The branches should go back to building while keeping their current behaviour: unwrapping a result, the delete-eligibility checks, and the parsing of the expense amount.

This function-reference class switches on an index. Case 19 casts its argument to ServiceResult and returns getResult(). Case 20 reads the animal owner state through animalOwnerViewModel.state.stateHolder, then checks canDelete, deleting and deleted on the AnimalOwnerState value. The expense branch turns expenseDraft.amount into a Double through NumberParser.parse. Those three references probably no longer line up with the types around this class, so I'm pointing each one at what exists now. Case 19 should cast to com.google.android.gms.tasks.Task. I'm using the fully qualified name so I don't need an import that might clash. Case 20 can treat state itself as the StateFlow. The amount parsing should use NumberParsing.parseDoubleOrNull.

The logic around these spots stays as it is. That covers the checks on the three state flags, the mutableState cast, and the order of the expense validation: concept first, then category, amount and date. One thing still needs a look. The old parse returned null on bad input, so a nullable Double, and parseDoubleOrNull has to do the same for blank or malformed amounts, or the amount rule would start throwing instead of failing validation. I also need to confirm that Task.getResult() matches the earlier unwrap semantics for the callers of case 19. Tests should pin down three things: an invalid amount still yields the amount validation rule, deletion is skipped when the state says deleting or deleted, and case 19 returns the task's result.